The graphics-layer modifier element builds its own local node type, RenderParams, and refreshes layers through a local helper. It should use Compose's standard block graphics-layer node instead. That keeps the element in line with the framework node, whose layer behaviour Compose already owns.

Right now GraphicsLayerElement.create returns a new RenderParams holding the Callback4 block. In update, the element casts the node to RenderParams, writes the block field directly, and calls CoreUtils.updateLayerIfAttached to refresh the layer when the node is attached. That is a parallel, home-grown copy of what Compose's BlockGraphicsLayerModifier already does. The sibling AlignByElement is moving off its local AlignByNode onto SiblingsAlignedNode.WithAlignmentLineNode in the same way, so I am aligning this element with that direction rather than keeping the local helpers.

I will import BlockGraphicsLayerModifier and construct it with the block in create. In update I cast to it, call setLayerBlock, then invalidateLayerBlock, instead of touching a field and using CoreUtils. I also need to fix the class doc so it names the new node type. The cast in update only holds if every node this element gets has come from create. That is guaranteed here because both methods switch together. I still need to check whether RenderParams or CoreUtils.updateLayerIfAttached have any remaining callers. A test should create a node, update it with a different block, and check that the node's layer block is the new one.